The code base is full of casts that no longer do anything. In PositionCollection, every call to PositionImplFactory.createPosition is wrapped in a (PositionImpl) cast. The same pattern shows up in other classes where typed getters such as getSymbol, getOrder, the ticket store's get, or array elements are cast to the type they already return. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real typed APIs from readers. Remove the redundant casts so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In PositionCollection, the places where a new position is created all call PositionImplFactory.createPosition and cast the result to PositionImpl. That happens when a single symbol status arrives, in the loop over an array of statuses, when opening positions are loaded, when an updated position is built from bssStatus with the recomputed openingPos and openingPosPrice, and in two helper paths that build a position from customer, account, strategy, symbol and opening values. The result is then used through PositionImpl-only methods such as addSymbol. It is also stored in a PositionImpl variable, handed to put, added to lists, or wrapped in a Position array for loadOpeningPositions.

I am dropping the casts because the factory method's declared return type is probably PositionImpl already, so the cast is a no-op. That is the premise the whole cleanup rests on, so I need to check the factory's signature before I remove anything. If the factory still returned Position, removing the cast would not compile, and I would widen the factory's return type first. The other files follow the same pattern. The ticket store's get already returns Ticket. Basket.getSymbol yields BasketSymbolStatus. getInboundTicket and getOrder return Ticket and ZOrder. securities[i] is typed as Security. getStatusSymbols().firstElement() gives a WaveSymbolStatus. In ThomsonWSLevel2, book is already an OrderedQuoteBook.

The alternative would be to keep the casts and suppress the warnings, but that keeps the noise and masks real typing. Another option is to retype the variables as the interface Position, which would break the addSymbol calls. Removing the casts keeps the exact static types the code uses today, so overload resolution and the runtime objects do not change. I am leaving casts that still narrow something, such as (Basket) on getParent() and (Wave) on ticket.getParent(). Removing those would need real type changes.

Edge cases are few. A cast on a null reference passes silently, so removing it changes nothing for null returns, and the existing null checks on pos, ticket, plSymbol and origOrder stay in place. A cast that could once have thrown ClassCastException goes away only where the static type already guarantees the cast. In the ThomsonWSLevel2 change, the leftover parentheses around book are harmless. The Security array cleanup relies on securities being declared as Security[], and I should confirm that per method.

Nothing new needs a test, because behaviour is meant to be identical. The useful checks are that the project compiles with the redundant-cast warnings gone and that the existing position tests still pass. Those tests should pin that a status for an unknown key creates a position with zero opening quantity and price, adds the symbol, and registers it under the built key. They should also pin that a fill on an existing key recomputes the weighted opening price and creates the replacement position with those values.